The fees screen is still a placeholder. Parents cannot see their child's fees: each fee's name and its total, collected and pending amounts. Tapping a fee should show its instalment schedule. Without this, parents have no way to check what they owe.

Today the binding class for custom_show_fees holds only its root view. The layout has no ids and no variables, so a list row inflated from it has nothing to fill. FeesActivity is about to download the student's fees and render one row per FeesBean, so the row layout needs a feesBean variable. The abstract binding must carry that variable too: a protected mFeesBean field marked @Bindable, an abstract setFeesBean, and a getFeesBean accessor. This is the same shape the loan-list and fees-schedule bindings take.

I am not building rows by hand with findViewById. I keep the data-binding pattern the project already uses, so the Impl writes the text views from feesBean's fee name and amounts. A null feesBean has to be allowed, because the setter takes @Nullable. The Impl then needs to handle the null case without crashing.

A test should check two things. Calling setVariable with BR.feesBean should store the bean. After the pending bindings run, the two text views should show the bean's values.